When a download's connection drops partway, the partial file is left on disk. The downloads screen should list that transfer with a retry option, and tapping it should complete the same file to its full size. Pausing and then resuming a download should also finish the file intact, not leave it truncated or corrupted.

The existing test only covers a manual pause: it starts a download, taps btn_down to pause, expects the label "继续", taps again, and checks the file reaches its full length. Nothing checks what happens when the server cuts the stream partway. The service probably leaves a truncated file with no usable state. The downloads screen may also show such an entry only if it was tracked while the screen was open. I want a dropped transfer to land in a retryable state with the label "重试". It must be listed when DownloadActivity opens, and a tap must resume from the bytes already on disk rather than restart or append garbage.

I'm folding this into the pause test, since both paths end in the same guarantee. I'm renaming the test and growing the song to 1200000 bytes so the pause reliably lands mid-transfer. The new case uses clip.mp4 at 100000 bytes, with "&drop=50000" added to the URL so the test backend cuts it at 50000. The test waits until the file holds exactly 50000 bytes, then opens a fresh activity to prove the row exists at screen open. It then expects "重试" on row 1, taps it, and asserts the whole file arrives. The service, the adapter label logic and the test backend's drop parameter probably need changes too, and I still need to check them.